The neighbour circle feed crashes when a page request returns no dynamics. This can happen on the first page or when paging past the end. An empty page should be handled quietly and keep the current paging position. The rest of the page handling should run as usual.

In setNewPageDynamicData, the first thing I do is record MIN_ID from the last item of mNewDynamicData. I use get(size() - 1) with no check. If the server sends back an empty list, that becomes get(-1) and throws an IndexOutOfBoundsException, which kills the fragment before anything else runs. MIN_ID is probably the cursor for the next page request. When there is no new last item, the right value is whatever cursor we already had.

I could return early on an empty list. I'd rather not, because the rest of the method still does real work. It saves the list through saveDynamicListData and clears stored data via NeighborCircleHelper.deleteBd. It probably also updates the adapter and the paging flags using nowTotalPageNum and requestOnePage. Skipping all of that could leave stale cached data or a loading state that never finishes. So the only change is that the MIN_ID assignment keeps its previous value when the list is empty.

I still need to check whether later code in this method indexes into the list in the same way. A test should feed in an empty list and assert two things: there is no crash, and MIN_ID stays unchanged. A second test with a non-empty list should confirm that MIN_ID becomes the last item's getDynamicId().